CraftPanel has fallen out of step with the renamed shared APIs it uses. It still imports SpriteWidget from the old engine scene package, calls PacketHandler methods by their old names for the tier item request and the craft-result refresh, and overrides the visibility setter by its old name. The class needs to compile against the current API without changing how crafting behaves, including the guide-step-500 gate on opening.

Today CraftPanel imports SpriteWidget from com.cyvolia.engine.scene.part. When a tier has no cached items, it asks for them with sendLongIntRequestB using the main player's id and the tier. After a successful craft it passes the message to onMapDataH and then calls requestCraft. It also overrides setOpen so that opening is refused, with a toast, until GuideManager reports step 500 as completed. The shared classes have been renamed underneath it. SpriteWidget now lives in com.cyvolia.part, which is where the neighbouring imports such as TextPart and Widget already point. The two PacketHandler calls are now sendLongIntRequest8012 and onResponse8051. SceneView's setter is now setShown. GiftDialog shows the same onMapDataH to onResponse8051 move, so this is a project-wide rename.

I only change names and leave the arguments and control flow alone. If setOpen keeps its old name, it probably stops overriding anything, and the guide gate would quietly stop applying. So I rename the override and its super call together and keep @Override, which lets the compiler catch a mismatch. A test should confirm that opening before step 500 shows the toast and leaves the panel hidden, that closing always goes through, and that a successful craft still hands the message on and then requests a refresh.